The video activity keeps its buffering poller in a field named mediaSession. That name suggests an Android media session, not the buffer-polling task it actually holds. Readers of the seek bar listener, the prepared listener and the tests get misled. The field should be named for what it is, with behaviour unchanged.

VideoViewActivityNew holds a VideoBufferTask in a field called mediaSession. VideoPreparedListener creates it in onPrepared and starts it. SeekBarListener calls pausePolling when a drag begins while controls are visible and the video is playing. It calls resumePolling after seeking if playback continues, and onDestroy terminates it when it is non-null. Nothing about this is a media session, so the name invites confusion with the platform API. Renaming the field to bufferTask matches its type and its role. I prefer this over wrapping or retyping the field, because the logic is fine and only the name is wrong.

The rename has to reach every reference or the build breaks. That covers the field declaration, the null check in onDestroy, both calls in SeekBarListener, the assignment and start call plus the comment in VideoPreparedListener, and the terminate call in EntryScreenTest. No behaviour changes. The existing test, which hides controls and then terminates the task, should keep passing as the check, and no new test is needed.